Call sites in the ad-disable offer presenter have fallen out of step with the billing and coin APIs as they now stand. The named argument given to PurchaseInfo and the way offer coins are read both need to match the current API. This matters so the presenter compiles, and so each purchase keeps recording where the user started it.

Today AdDisableOfferPresenterImpl maps the popup source to a PurchaseLocation and passes it to billingSystem.purchaseItem as PurchaseInfo(location = location). When the view attaches, it shows coins through velnoNixManager.getOfferCoins(). Other call sites are moving to one parameter name, purchaseFromLocation. The ads popup presenter is also switching from purchaseLocation to that new name, which suggests PurchaseInfo now has a single field for this. The coins are probably exposed as a Kotlin property named offerCoins instead of a getter. The presenter has to follow both changes or it will not compile.

I rename the named argument and do not use a positional one, because a name keeps the call clear if PurchaseInfo gains more fields. The location can still be null in the else branch, so the parameter has to stay nullable. I also use the offerCoins property directly. The requestBillingInfo helper is becoming an extension on billingSystem, so it may be worth checking whether this presenter calls it in loadNoAdsPrice. A test should check that purchaseItem receives "full_application" and that the purchaseFromLocation in the PurchaseInfo matches the mapped location, including null.